ACProgrammerSetting objects cannot be reliably passed through Android Parcels, for example in Intents or Bundles, because the framework cannot find a usable creator when unmarshalling them. Its parcel description is also nonstandard. It should parcel and unparcel like any well-behaved Parcelable.

Right now ACProgrammerSetting declares its CREATOR field as protected static final. Android's Parcel unmarshalling looks up a field named CREATOR by reflection and expects it to be public static. A protected field probably leads to a failure at read time when the system tries to rebuild the object from a parcel, even though createFromParcel and the constructor that takes a Parcel exist. Making CREATOR public is the fix that matches the Parcelable contract. I keep the anonymous Parcelable.Creator in place and leave its body as it is.

describeContents currently returns hashCode(). That method is meant to return a bitmask of special content flags, such as CONTENTS_FILE_DESCRIPTOR. An arbitrary hash can set those bits by accident, so I return 0, since the object probably holds no file descriptors. A test should write an instance to a Parcel, reset the data position, read it back through CREATOR, and compare fields. It should also check that describeContents is 0.